The program detail loader reads its sub-mappers straight off the detail UI-state mapper (the header, main information, synopsis, season and episode list mappers, among others), but the mapper keeps all of them private under long `detailProgram…` names, so the loader cannot reach them and does not build. The mapper should expose the sub-mappers the loader needs, under the shorter names it already uses, so the detail screen can be assembled again. Collaborators the loader does not touch should stay private.

Today `ProgramDetailUiStateMapper` takes every sub-mapper as a `private val` with a verbose name such as `detailProgramHeaderUIDataMapper` or `detailProgramEpisodeListWithSeasonUIDataMapper`. The loader, meanwhile, goes through `viewModel.detailProgramUiDataMapper` and asks for `headerUIDataMapper`, `mainInformationUIDataMapper`, `synopsisUIDataMapper`, `episodeListWithSeasonUIDataMapper` and `episodeListWithoutSeasonUIDataMapper`. Those names do not exist and the properties are not visible, so the loader fails on every access.

I could add forwarding methods on the mapper for each piece. But the loader is already written to reach into the mapper, and wrappers would only restate each sub-mapper's signature. So I make the needed ones plain public `val`s under the loader's names: header, main information, synopsis, both episode-list mappers, notice, tags, metadata, casting, where-to-watch, outbrain and the broadcast finder. `detailProgramMissTheStartViewItemMapper`, `adUiMapper` and `resourcesProvider` stay private. The loader probably still gets ads through the mapper's own `createAdUiData`, so `adUiMapper` does not need to be public. The elided part of the loader needs a look to confirm it does not touch the miss-the-start mapper directly.

Renaming constructor properties means every use inside the mapper's body has to follow the new names, and I still need to check that. Call sites that build the mapper with named arguments, such as DI modules or tests, also need updating. A test should construct the mapper, run the loader on a program that has seasons, one that has only an episode list, and one with neither. It should check that seasons take precedence and that the last case yields a null `episodeListViewItem`, and that the header and synopsis come from the exposed mappers.